This class no longer lines up with the classes it calls. Several of its references use member names that those types probably do not declare any more, or declare differently. This covers the flag status check, the playlist record extension, several default instances, the sideloaded URI matcher and store operations, the view tag cache, the toggle state fields and the listener refresh call. The class needs to build again against the current definitions, and its runtime behaviour must stay exactly as it is, because queue building and sideloaded playback rely on it.

Right now the class reaches into its collaborators through a mix of names. In each read*Flag helper the verification guard tests Flags2.status.b. The two payload and flag-map checks call Flags2.checkStatus(). matchesPrimaryId resolves PlaylistRecordExtension.a. The command-details branch falls back to CommandDetails.a, and the player message falls back to DetailedMessage.a. The sideloaded loader matches against SideloadedLibraryConstants.q and dispatches to SideloadedStore.q, l, r and w. The pending-tag cleanup calls ViewTagCache.j. The constructor ends with listeners.a(). The toggle-state builder writes instance.count and instance.enabled. The flag-set emptiness test calls flags.a().size().

I suspect these names have drifted from what the referenced classes declare. Some members now seem to carry descriptive names: an enabled flag on the status, a checkEnabled method, a PLAYLIST_RECORD extension, DEFAULT_INSTANCE or defaultInstance, sideloadedUriMatcher, and getAllTracks, loadPlaylistWithArt, getAlbumTracks and getPlaylistItems. ToggleState seems to go the other way, with its fields probably plain b and c and no count or enabled. Before editing I still need to open each declaration to confirm the exact spelling and kind. In particular, whatever the flag set exposes in place of a() looks like a field called kind and not a method, and on ToggleState I need to know which field is the presence bitmask and which holds the boolean.

The fix is to follow the declarations as they stand: rename each call site and change no logic. I could instead add compatibility aliases to the other classes so the old names keep resolving. That would leave two names for the same thing, and the task is to bring this file in line. Rewriting the surrounding logic while I am here is also out of scope. The empty verify blocks and the odd control flow in the sideloaded dispatch should stay as they are so behaviour cannot shift.

A few mappings need care because a wrong choice still compiles. In ToggleState, the field that receives |= 1 has to be the integer bitmask and the other field must take z. Swapping them would either fail to compile or silently corrupt the message. In the URI dispatch, code 1 and code 5 with list=PLSL both go through the all-tracks future with CaseFunction3 cases 2 and 3. Code 2 loads a playlist with art, code 4 loads album tracks, and codes 3 and 6 load playlist items. The non-URI path also goes through all-tracks with case 0. Each renamed store method must match the old letter it replaces one to one, and q appears in three places. The switch from flags.a().size() to flags.kind.size() also needs checking, so that kind is the same map the old accessor returned, and not some other field that happens to have a size().

Nothing outside this class should need to change. Still, I should search for other callers that use the same old names, because they probably fail for the same reason.

For tests, a clean build is the first check. After that I want behaviour pinned down. The toggle-state builder should produce a message with presence bit 1 set and the value equal to the argument. The sideloaded loader should route each matcher code to the intended store operation. A code-5 URI without list=PLSL, or with a value that differs only in case, should give the failed future carrying "No matching tracks.". The pending-tag cleanup should call the cache once per stored string and then empty the set. matchesPrimaryId should still compare against the extension default when the field is absent.